The image picker's native ad listener is written against unreadable single-letter types and methods instead of the public Google Mobile Ads API. It implements e.k.b.b.a.c0.b.c_2, reads the ad body through b(), and reaches the icon by casting to l80 and reading fields c and b_3. That makes it hard to read and fragile whenever the SDK changes. The listener should use the documented native ad loading callback and accessors. The picker must keep showing the ad the same way as now, including hiding the icon when the ad has none.

Today NativeAdListener implements e.k.b.b.a.c0.b.c_2 and receives the ad in a(e.k.b.b.a.c0.b). It keeps the ad on the activity so it outlives the callback and fills the views. It reads the body with nativeAd.b(), and it gets the icon by casting to l80, taking field c (a k80) and its b_3 drawable. The cast is the worst part, because it ties the listener to one concrete class behind the interface. I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body comes from getBody(), and the icon comes from getIcon() as a NativeAd.Image, with getDrawable() supplying the image. The null check on the icon stays as it is: no icon means GONE, so the space collapses, and otherwise the drawable is set and the view is made VISIBLE. This way no cast is needed and the SDK's public types do the work.

Other code has to move to the same types. StringAppender.showCallToAction already takes a NativeAd in its new form, and whatever builds the ad loader and hands it this listener probably needs a look too. Related listeners such as AdVisibilityListener are moving to AdListener at the same time. A test should pin down two cases with a mocked NativeAd. With a null getIcon(), the icon view must end up GONE. With an icon, the view must get that drawable and be VISIBLE, and the body text must be set from getBody().